In the login screen's click handler, several names describe something the code does not do. The source-location constants and the local variables for the empty-field exits are named after "focus", but every one of those calls asks an input box to show its error. One location constant is named as if it belonged to a store call, while it is passed to the call that reads the saved MPIN back. Anyone tracing a failing call, or the shared exit at the end of the handler, is misled. I want these names to match the calls they belong to, with no change in behaviour.

Right now the click handler keeps four locals, focusComponent, focusMethod, focusArgs and focusLoc, which feed a single shared return at the bottom. On the two paths that reach it (an empty PIN box in the login branch and an empty new PIN box in the setup branch), focusMethod is set to showErrorMethod, the args are a list holding Boolean.TRUE, and focusComponent holds either pinTextBox or newPinBox. No focus call happens anywhere. The same holds for the static constants focusLoc1 through focusLoc5: each one is the location passed to a showErrorMethod call, either directly (focusLoc2 on mobileTextBox, focusLoc3 on repeatBox, focusLoc5 on pinBox) or through the shared exit (focusLoc1, focusLoc4). storeLoc3 is passed to the tinyDbComponent call with getValueMethod and the "mpin" tag, which reads a value rather than storing one.

The names matter because these constants exist so the runtime can report where a failing call was made, and each call site has its own constant. If the name says "focus" or "store", someone matching a reported location to the source looks for the wrong kind of call. The locals are worse. focusComponent is also used to read the text property of the PIN boxes and, in the setup branch, as the source of the value saved under "mpin". So a name that suggests a focus target hides that it is simply the input box being checked.

I'll rename the five constants to showErrorLoc1 through showErrorLoc5 and storeLoc3 to getValueLoc. The locals become inputBox, errorMethod, errorArgs and errorLoc. I considered inlining showErrorMethod and the Boolean.TRUE list at the shared return, since both paths set them to the same values. That would restructure the control flow, though, and I want this change to stay a rename. storeLoc2 keeps its name because it really is the location of the storeMpinMethod call, and the shake, equals, not and isEmpty constants already describe their calls.

Each rename has to reach its declaration in the static field list, its assignment in the static initialiser, and every use. In the initialiser the pairing must stay exact: pair129 to showErrorLoc5, pair123 to getValueLoc, pair117 to showErrorLoc4, pair114 to showErrorLoc3, pair92 to showErrorLoc2, pair89 to showErrorLoc1. Swapping any of them would quietly misreport a call site. Several comments mention focusComponent by name, including the ones saying it still holds pinTextBox and that it is set so the shared return shows the new PIN box's error. Those need the new name too, or they will point at a variable that no longer exists.

The edge cases are about flow rather than values. inputBox is assigned only inside the two branches that can reach the shared return, so it still has to be definitely assigned on both paths. In the login branch the assignment to pinTextBox comes before the emptiness check, and the comment relies on it still holding that value at the exit. errorMethod, errorArgs and errorLoc are likewise set on both paths right before control leaves the if/else. The rename must not move any of these assignments.

A test should pin down that behaviour is unchanged. Clicking login with an empty PIN box should call showErrorMethod on pinTextBox with the location from pair89. An empty new PIN box in setup should do the same on newPinBox with pair117. An empty confirmation box should use repeatBox with pair114, and an empty MPIN box should shake and then show the error on pinBox with pair129. The MPIN comparison should still read "mpin" with the location from pair123 and open "home" on a match.